The migration from preferences version 2 to 3 still calls the preferences container through explicit getter and setter methods for the user name list, the current user key and the user name. Now that the container exposes these as Kotlin properties, the migration should use property syntax so it stays consistent and compiles against the updated container.

Migration2To3 runs only when getLastPreferencesVersion() equals fromVersion. It copies every stored user name into a set of user keys, stores that set with setUserKeyList, makes the stored user name the current user key, and then empties the old name list with setUserNameList. The user name list, current user key and user name appear to be Kotlin properties on UserPreferences now. So I read userNameList and userName directly and assign currentUserKey, instead of calling the explicit getUserNameList, getUserName and setCurrentUserKey methods.

setUserKeyList and setUserNameList stay as method calls. Those are probably still declared as functions, but I need to check the container. The migration's behaviour must not change: same order, same empty set written at the end. A test should pin that down. It should seed a version-2 container with names, run the migration, and check that the keys match the old names, the current key equals the old user name, and the name list is empty.